Tapping an item in a home page horizontal square widget should send the "hpt_item_clicked" analytics event and then open the item's deeplink. Right now that handling sits in a dispatcher class whose name suggests pending cases, and it is written against the old horizontal square item types and media state names, which the widget code now uses under new names. The widget view also never hands a horizontal square click listener to its adapter. The goal is for these clicks to be handled again, with the same event parameters and the same order: log first, then navigate.

Today the handler for case 3 in ActionLambdaWaitingCases casts the value to HorizontalSquareItem. It builds params with hpt_category_type set to "horizontal_square" and a square type of "animated", "before_after" or "static". It adds the deeplink's last path segment as hpt_deeplink and copies every non-null query parameter under its own name. Then it writes hpt_media_state and hpt_placeholder_state and sends the event through EventBox. Only after that does it call openDeeplink on HomePageTemplateFragment. It matches on AnimatedImageItem, BeforeAfterImageItem and StaticImageItem, merges with EventMaps.merge, and maps states with MediaStateNames.toEventValue. The widget code has moved to AnimatedImage, BeforeAfterImage and StaticImage, the before/after fields are now mediaStateBefore and mediaStateAfter, and the widget exposes `state` rather than `horizontalSquareState`. So this case no longer lines up with the item model.

I'll move the case into ActionLambda in app.column next to the other live cases rather than patch it where it is. There it can use EventParamsUtils.mergeParams and the toSourceTag extension, which are the helpers that file imports. Keeping a renamed copy in the waiting class would leave two handlers for the same case id, so case 3 comes out of ActionLambdaWaitingCases completely. I have not confirmed that toSourceTag produces the same strings MediaStateNames.toEventValue did. That needs a look, because any difference changes the logged values.

The ordering rules have to stay exactly as they are. userProperties is merged while params is still empty, and the query parameters go in before hpt_media_state and hpt_placeholder_state, so those two keys are written after the copied query parameters. A null lastPathSegment is still logged as a null hpt_deeplink. The event is sent before navigation, so the click is logged even if opening the deeplink fails.

WidgetsView needs a horizontalSquareClickListener parameter that it assigns to the adapter the same way as the other listeners. Every call site then has to pass one, and I still need to check where the fragment builds that view. A test should check each item type's square type, the underscore-joined before/after media state, that query parameters are copied and null ones skipped, and that the event goes out before openDeeplink runs.